When the assistant status comes back as 2 and the follow-up settings fetch cannot be started, the caller never hears back, so whoever waits on the status can hang. A failed dispatch should report the same failure status the other error paths use.

In the status-handling branch, statusValue 2 means we still need to fetch settings, so the code hands a new DeferredAssistantHelper$FetchSettingsExecutable to helper.serviceHelper.execute and then does nothing else. That call returns a result, but we drop it. If execute refuses or fails to queue the executable, nothing ever calls helper.callback.onStatusReady. Every other branch does call it: -2 on the query failure and -1 for the already enabled/disabled case. So a dispatch failure is the one path that leaves the callback silent.

I'll check the return value, treat anything other than 0 as failure, and report -2, which matches the existing failure branch. I assume 0 means success from how execute is used; that convention still needs confirming in the service helper. I'm not retrying or logging separately, to keep this minimal. A test should make execute return nonzero and expect onStatusReady(-2) exactly once. With execute returning 0, the callback should not fire here.